After the main frame activity is re-created, the messages tab stops refreshing its conversation pages. Unread badges stay showing after messages are read, even on resume. A re-created frame should hold only one messages tab, and that tab should refresh the pages actually on screen.

MessageTabsAdapter caches fragments in fragmentCache by position, and it fills the cache only in getItem. refreshConversations relies on that cache to reach the live pages. When the activity is re-created, the fragment manager restores the pager's pages itself. FragmentPagerAdapter's instantiateItem then returns the restored fragment without calling getItem, so the cache stays empty or holds instances that are never shown, and refreshes miss the visible pages. My fix is to override instantiateItem, call super, and store whatever it returns under that position. That way the cache always matches what is shown, whether the page is new or restored. Filling the cache from getItem alone can't cover restored pages. The getItem path still populates the cache too, which does no harm.

A companion problem sits in ActFrame. It should look up the restored tab by its "tab" + index tag before creating a new one, or a recreate leaves two messages tabs. A test should recreate the frame and check that exactly one MessageTabsFragment exists. It should then mark the conversation read and pause/resume the frame while the stub server is held, so only the tab's own refresh can update the list. Finally, it should assert the first row's unread badge becomes GONE.